The listener interface that animators use for lifecycle callbacks (start, cancel, end) is named `AnimatorListener2`. The name is opaque and suggests a second version rather than what it does. It should be renamed to something descriptive of its lifecycle role. Behavior stays the same, and every animator, animator set and adapter keeps compiling against the renamed type.

In `Animator`, the `listeners` field, `addListener`, `removeListener` and the copying in `clone` are all typed against `AnimatorListener2`. The "2" carries no meaning, and readers have to open the interface to learn that it carries onStart, onCancel and onEnd callbacks. I want a name that states its purpose, so I am renaming the interface to `AnimatorLifecycleListener`. I am not adding a new interface next to the old one or leaving a deprecated alias. The package is small, and a clean rename keeps a single type that implementers and the generic list signatures share.

This is a type rename only. `clone` still makes a fresh list and copies each listener reference, and `removeListener` still checks for an emptied list the same way. Everything that names the old type has to move with it: `AnimatorListenerAdapter`, `DependencyListener` with its casts when iterating owner listeners, and `AnimatorSet2`, which filters `DependencyListener` instances out of cloned lists and casts in `removeListener` calls. Other implementers probably exist and still need a look. The main check is that the project compiles. Existing tests of listener ordering, cancel-then-end in `end()`, and clone isolation should pass unchanged.